The first-charge dialog's pay callback still opens the wallet through an older payment entry point and builds its labels with its own amount helper. It should open the first-charge wallet flow and show gift-pack and currency labels formatted the same way as elsewhere.

Right now `FirstChargePayCallback` gets `FirstChargeWalletServiceImpl` through ARouter. It then calls `pay` with two labels, both built from `item.recharge_amount` via the `payLabel` extension: one with the "礼包" suffix and one with "元". It also passes `first_recharge_id`, and the trailing lambda dismisses the dialog. I want the callback to call the service's `showFirstChargeWallet` entry point and to build both labels with `BirthdayUtils.formatAmount(amount, suffix)`. That way the amount formatting lives in one shared place, and the separate `app.text.payLabel` import can go. I keep the argument order, the `first_recharge_id` argument and the dismiss callback unchanged.

I still need to check that `formatAmount` renders amounts the same way `payLabel` did, for example decimals and whole numbers. Otherwise the visible prices would shift. Any other callers of `pay` or `payLabel` probably need the same update. A test should pin down three things: both label strings for a sample amount, that the id is forwarded, and that the dialog is dismissed when the service invokes the callback.